When importing technical data for a movie fails partway, for example while reading the file's media info or saving it under the movie, the opened media file is never closed and its native handle is never released. Cleanup should happen whether the import succeeds or fails, so that failed imports do not leave files open or leak native resources.

Right now `media` is declared inside the try block. `media.Close()` and `media.Delete()` run at the end of that block, after `updateTechnicalData` and before the final `sleep(250)`. If `media.Open(file)`, any read, or the database update throws a `NativeException` or another exception, control jumps to the catch clauses. Those only print the stack trace, so the file stays open and the native object is never freed. `finished=true` is still set after the try, so the dialog closes as if nothing is wrong.

I'll declare `media` as null before the try and move Close/Delete into a finally block. That way they run on every path. The null check covers a failure in the `MediaInfoClass` constructor itself. Close and Delete may throw `NativeException` too, so I wrap them in their own try/catch. That keeps a cleanup failure from escaping the finally block and skipping `finished=true`. A test should force an exception during reading or saving, then check that Close and Delete still run and that the dialog still finishes.